In the toggle click handler, the local flag holding a row's current on/off state is named `isstart`. The name is hard to read and out of step with the camelCase used around it. It should read clearly as whether the row is started, with the toggle behaving exactly as it does now.

In `onClick`, the handler looks up the row's current state in `adapter.checkStates` by the item's "ID" and stores it in a `Boolean` named `isstart`. It writes the negation back into `checkStates`, passes the same negation to `scheduler.setAvailable`, and then recomputes "nexttime". I want to rename the local to `isStarted` so it follows camelCase and reads as a predicate. Because it is a method-local variable, the rename only touches its declaration and its two negated uses. Nothing outside this method can refer to it, so no other code has to follow.

Behaviour must not change. The comment about the ID already being in `checkStates` still holds, since unboxing a null would still throw, and I leave it as it is. The order of setting availability before computing the next time also stays the same. No new test is needed. Any existing test of the toggle, such as one checking that a click flips the state in both `checkStates` and the scheduler, should still pass.